The game tests repeat the same long line each time they accept a confirmation dialog. That happens after aborting from the menu, resigning, banning a player and closing the table. The line fetches the latest alert dialog, takes its positive button and clicks it. Repeated five times, it hides what each step is doing and makes the scenarios harder to read. The tests should say "confirm" in plain terms wherever they accept a dialog, and they should keep exactly the same behaviour. A small related cleanup in the table test is also welcome: a temporary variable is only used to reach the activity.

GameTest drives GameActivity through menu actions, and several of them open a confirmation dialog first. Every test then accepts that dialog with the same call chain: ShadowAlertDialog.getLatestAlertDialog(), then getButton(DialogInterface.BUTTON_POSITIVE), then performClick(). This happens after MENU_ABORT in the abort scenario, after MENU_RESIGN, and three times in the table scenario (abort, the ban button, MENU_CLOSE). The chain is long and appears five times. It distracts from the story each test tells, and the test already has helpers such as press and awaitResult that exist for exactly this kind of readability.

I plan to add a private helper next to those, named confirm, with a short doc comment, and make its body that same expression. The helper takes no dialog argument. Every call site wants the most recent dialog, so asking for one would add noise. It also fits better as a plain function than as an extension on GameActivity, because the latest dialog comes from the Robolectric shadow and not from the activity. If a test ever needs to decline, or to pick an older dialog, it can still spell the chain out.

Behaviour should not change. Each call site still clicks right after the action that opens the dialog, so "latest" keeps pointing at the right dialog. One spot needs care: the ban sequence opens a second dialog after the abort has already been confirmed, and there the helper must pick up the new one. Since it reads the latest dialog at call time and does not cache it, that works. The return value of performClick was ignored before and is still ignored, so the expression body changes nothing.

While in the table test, I'll collapse the screen variable. Robolectric.buildActivity(...).setup() is only kept to call get(), so I can chain straight to the activity. I should check that screen isn't used later in that test before removing it. No new test is needed. The existing scenarios should pass exactly as before, and that is the check the refactor has to meet.